The PDF icon on review rows in the JalveVio request list has no handler that a shared click listener can call, unlike its sibling adapters. Tapping it should open the review's PDF in a viewer when a path exists, and do nothing otherwise.

Today the companion object of JalveVioRequestAdapter exposes only the static close handler, which kills the MKPlayerView held in a Ref.ObjectRef and dismisses the dialog. The sibling adapters (AllReviewsAdapter, MyRequestAdapter, MyReviewsAdapter) are gaining static PDF handlers that a dispatcher such as ActionClickListener probably calls by selector. This adapter needs the same thing so its row's PDF click can be routed through that listener. I keep the signature in the existing style: the Ref holding the path, the adapter, and the nullable View. The adapter's own context starts the activity, which avoids passing a context separately.

For the body I match the siblings exactly. I read the path as a String and open it with ACTION_VIEW only when its length is greater than 1, because one character or less means there is no PDF. The cast and startActivity stay inside try/catch and print the stack trace, so a missing viewer or a non-String element does not crash the row. The name is onPdfFileClick, so the dispatcher branch that wires this adapter still has to be checked to make sure it uses that name. A test should pin down three cases: a path of length 1 or less starts nothing, a longer path starts one ACTION_VIEW intent with that URI, and a thrown exception is swallowed.